Opening a user profile from a link whose uid query parameter is present but empty (for example "?uid=") currently fails, even when the launching intent also carries a valid uid extra. The profile page should tolerate such a link and show the user named by the uid extra instead of failing on the bad parameter. Scanned or shared links can be malformed, so this path needs to hold up.

In UserProfileActivity.onCreate the uid comes from the data Uri's "uid" query parameter whenever that parameter is non-null, and the "uid" long extra is only a fallback. An empty parameter is non-null, so Long.parseLong receives an empty string and throws NumberFormatException before the page is built. The same happens for any non-numeric value. I'll start uid at the extra's value (default 0) and only override it when the parameter parses, catching NumberFormatException and keeping the extra. I prefer this to an added emptiness check, because that would still crash on garbage like letters. A valid link uid still wins over the extra, and with no Uri at all the extra is used as before.

For the test I'll build the activity with Robolectric.buildActivity, an intent whose data is a profile link with "uid=" and a uid extra of 10001. I'll reuse the existing liLeiWithASkillsCard fixture, then idle the main looper and assert the name card's tv_nick starts with "Li Lei". That shows the extra's user was loaded rather than the activity crashing or loading uid 0. This needs the Intent, Uri, Robolectric and RuntimeEnvironment imports.